Several test classes each carry their own copy of the steps that walk through registration: open the app, tap the register row, fill in the form, press Submit. One shared way to do this is wanted, so that a change to the form only needs updating in one place.

Today NotificationDrawerTest's register helper starts the app, clicks ll_register, opens RegisterActivity, types the referral code "PINCH100", name, password, confirm and mobile, and clicks button_submit. WalletTest has the same sequence after setting the IMEI. StartRegisterLoginTest has a private registerForm that does it with parameters and returns the activity. I'll move that parameterised version into Screens as register, returning the RegisterActivity so that StartRegisterLoginTest can still read field errors. The one shared version needs to match registerForm exactly, and that includes the odd order: the password goes into register_confirm_password and the confirm value into register_password. The tests that check "Password not match" on register_password depend on that order.

In this file the local register keeps its signature. It calls Screens.register with "pw" twice and then opens LoginActivity as before. Once that's done the static import of type goes unused and can be dropped. WalletTest loses its startApp and RegisterActivity imports. The existing tests must behave the same afterwards.